The app's profile and verification requests leave out data the server needs. When a user edits their profile on the screen that collects education and monthly income, those choices are never sent, so they are lost. Real-name verification asks for an ID number, but that number never reaches the server; only the name, sex and the two ID photos go up. Both requests should carry these values so that what the user enters is actually saved and verification can succeed.

Right now `SimpleHttp.User.editUserInfo` takes sex, username, areaId, birthday, job and signature and posts those, plus userId, to EDIT_USER_INFO. The edit screen in UserInfoEditActivity already holds `educationId`, `minMonthSalary` and `maxMonthSalary`, but it has no way to pass them on. In the same way, `realNameAuthentication` sends realName, sex and the two photo files through `handleFileParams`. RealNameAuthenticationActivity has `IdNum` on hand and cannot include it.

I'll add `education`, `minMonthSalary` and `maxMonthSalary` to `editUserInfo`, placed after signature and before the handler, and put each one into the RequestParams. Salary bounds go in as Integer so they match sex and can be null. I'll add `cardNo` to `realNameAuthentication` right after sex and put it next to the other text fields. Changing the signature, instead of adding an overload, makes every call site decide what to send. UserInfoActivity doesn't edit these fields, so it passes null for all three. I'm relying on RequestParams probably skipping null values, so that screen shouldn't send empty education or salary. That needs a check against the library version in use. If it does send them, the server might clear stored values.

Other callers have to be updated as well. The UserInfoEditActivity in the love module calls `SimpleHttpLove.User.edit`, and it drops `jobId` in the same way, so that helper gains a `job` parameter too. I still need to search for any other callers of these methods. A test should confirm three things. The edit request carries education and both salary bounds when they are set. The call from UserInfoActivity adds no new keys. The verification request includes `cardNo` together with both photo parts.